The HTTP callback type is to be called ResponseHandler, and the password-change screen in settings has to use that name so it keeps compiling. Its internal handler also seems to send messages to the wrong dispatch method, which probably keeps request callbacks from firing.

ChangePWDialogInSettingActivity clears requestDone, then calls HttpManager.putJson with an anonymous HttpCallback(String.class) that overrides onStart and other hooks. The callback type is becoming ResponseHandler, so this screen has to import and subclass ResponseHandler with the same String.class argument. The overrides stay as they are. Every other subclass of the old type and the signature of putJson still need a look, because they have to change in the same step. A typealias-style shim is not possible in Java, so renaming the call sites is the practical route.

Inside ResponseHandler, the anonymous android Handler calls dispatchMessage(msg) without a qualifier. That probably resolves to Handler's own dispatchMessage, which calls handleMessage again and recurses. I qualify it as ResponseHandler.this.dispatchMessage. A test should send a password change and check that onStart and the success path run once, and that requestDone ends up true.